In the WallpaperView text-drawing method, the local StaticLayout is named mTextLayout. The "m" prefix is the project's convention for member fields, so a reader expects a field, looks for one, and doesn't find it. Rename the local so its name reads as a local variable and matches the other locals around it. Rendering must stay exactly the same.

The method builds a StaticLayout in one of two branches. Above the wide-screen threshold, the layout width is the canvas width minus a scaled margin. Otherwise it is getScreenWidth() minus that margin, and the code centres the result using the layout's height. After the branches it translates the canvas and draws. The layout is held in a local declared beside x and y, yet it is called mTextLayout. The prefix marks member fields, so it suggests state kept between calls and sends anyone reading the method off looking for a field. I'll rename it textLayout, which fits next to textWidth, textHeight and layoutWidth.

The other option would be to make it a real field. That would keep a layout object alive past the method when its only job is to be built and drawn once, so I won't. This is purely a rename. I need to change the declaration, both assignments, the getHeight() call and the draw() call together. Nothing changes in behaviour, so no new test is needed. If a test already renders a bitmap in both width branches, it should still produce the same output, and the rename has to compile cleanly.